The Product model stores barcode type, category id, backup id and modification date in fields called category, groupId, description and listId. The mapper and the backup service can only work because comments say which field really holds what. Anyone reading or extending the code is misled. Product's fields and accessors should be named for the data they actually carry, with no change in what is stored or sent.

Right now ProductMapper.fromCursor reads barcode_type into category, category_id into groupId, backup_id into description and date_modified into listId, and toContentValues writes them back in the same pairing. BackupProductService then reads getCategory as the barcode type, getListId as the modification date and getDescription as the backup id, and it looks up categories by getGroupId. The only guard is a comment asking that fromCursor and toContentValues stay in step. The names say nothing true about the data, so a new caller could easily treat description as user text.

I will rename Product's fields and accessors to match the columns: barcodeType, categoryId, backupId and dateModified. I will keep the existing types, so backupId stays a String and dateModified a Long. That way persistence and the JSON conversion, including the Long.valueOf parse of the backup id, behave as before. A wrapper or a comment-only fix would keep the misleading names in place. Every caller has to move to the new names, which means the mapper, the backup service and probably other users of Product that still need a look. ShoppingItem has the same mismatch, so I am correcting it in the same way. A test should round-trip a Product through toContentValues and fromCursor and check that each column comes back on the matching field. It should also check that a NULL category_id still reads as 0.